The install routine in Web2App takes its argument under the name `install` and builds a local named `firstApk`. Neither name says what the values are: a path to an APK and the one file being installed. I want clearer names so the method is easier to read and maintain, with no change in behaviour.

Today `installApk` takes a String called `install`, builds a `File` named `firstApk` from it, and passes `Uri.fromFile` of that file, with the package-archive MIME type, to an ACTION_VIEW intent. The parameter name reads like a verb or a flag, not a file path. The "first" in `firstApk` suggests there is a second APK, which this method never deals with. I'll rename them to `apkPath` and `apkFile`.

This is a local rename only. The method signature keeps its type and arity, so callers are unaffected, and both names are confined to this method. I'll still check that nothing else in the method body refers to the old names. The `installing` guard, the status text, the progress update and the intent construction all stay the same. No new test is needed beyond making sure the build compiles and that installing a built APK still launches the package installer.